When a link is tapped in the playback screen's link dialog and no app on the device can open it, the app crashes. Instead, the playback screen should stay open and display its error, so the user isn't thrown out of the app.

Right now the dialog listener builds an ACTION_VIEW intent from the parsed uri. It calls activity.startActivity and then activity.finish unconditionally. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception right at the call. In that case I pass it to activity.showError and break out of the switch before finish runs, so the screen survives to display the message. Only when the launch succeeds should the screen close.

I could check resolveActivity before launching instead. But package visibility rules can make that check give wrong answers, and catching the exception covers the real failure directly. I'll also update the comment so it states the no-viewer behaviour. A test should pin down two things when no viewer exists: showError is called with the exception, and the activity is not finished. A second case should confirm that a resolvable link still finishes the activity.